The navigation drawer opens the help screen for Help, Terms and Privacy Policy by passing a raw string key and bare numbers (1, 2 and 3). Nothing ties those numbers to their meaning, and the receiving screen has to repeat the same literals. A typo or reordering would silently show the wrong page. Sender and receiver should share one named definition of the key and the three support types.

In HomeActivity's drawer handler, the nav_help, nav_privacy and nav_terms cases each build an intent for HelpActivity and put an int under the literal key "bundle_support_request_type": 1 for help, 3 for privacy and 2 for terms. The meaning lives only in the pairing of those literals with the menu ids. HelpActivity probably switches on the same numbers, so the two screens are coupled through duplicated magic values. I'm moving the key into a bundle-constants group and the types into named HELP, TERMS and PRIVACY_POLICY values in a shared constants class, then referencing them from the drawer. This follows the same cleanup going on elsewhere, where SDK 23 becomes VERSION_CODES.M and method 1 becomes Request.Method.POST.

The main risk is the receiving side. The new key constant may not hold the old string, and HelpActivity still needs a look. It has to read the extra through the same constant and compare against the same type constants, or it will fall back to its default and show the wrong content. If other callers launch HelpActivity with the old literals, they need the same update. A test should start each of the three menu items and check that HelpActivity gets the extra under the shared key, with the matching type, and shows the expected page.